The county fragment calls the refresh layout and the loading view through one-letter methods (`a`, `c`, `e`, `d`, `b`). That makes it very hard to tell which loading, empty, content or failure state each response path shows. We want these calls to read by intent, the same way the sibling fragments are being made readable, without changing what the screen does.

Today CountyFrg registers itself on smart_refresh_layout with `a(this)`. It shows the loading state with `loading_view?.c()` before fetching. On success it calls `e()` on both the layout and the loading view, and it falls back to `d()` when area_list is null. On failure it calls `e()` on the layout and `b()` on the view. Going by DynamicFrg and the other screens being converted alongside, these map to setOnRefreshListener, showLoading, finishRefresh, showContent, showEmpty and showFailed. Nothing here should change behaviour. An empty list still goes through setList and stays on the content state, and only a null area_list shows the empty state, as the existing comment says. I keep that as it is and don't fold in the page-1 empty check that DynamicFrg has.

This fragment is an OnRefreshListener, not a load-more listener, so it needs setOnRefreshListener, not setOnRefreshLoadMoreListener. The other fragments and activities get the same renames, and I still need to confirm that LoadingView and the refresh layout really expose these names. There is no logic to unit test. A build that compiles, plus a manual pass over the loading, success, null-list and failure paths, covers it.